The two text fields on TextPairBinding are named leftText and rightText, but the constructor takes them as a title and a value. Code reading the binding has to remember which side holds which. The fields should be named for the role each view plays.

Today the constructor takes title, row and value. It assigns title to leftText, row to rowLayout and value to rightText. The field names describe position, while the parameters describe meaning. So a caller writing leftText.text has to know that "left" means the title. If the row's layout ever changes, the names would describe something false. I will rename the fields to titleText and valueText and leave rowLayout as it is. I considered adding role-named getters next to the old fields. That would leave two names for each view, so a straight rename is cleaner.

I will not reorder the constructor parameters. Both text parameters are TextView, so a mistake in argument order would still compile and bind the wrong view. That is why the comment says to match fields by the assignments. Every caller that reads leftText or rightText through this binding has to move to the new names. FacetSpinnerAdapter2 still reads binding.leftText, so I need to check which binding type it holds. A test should build the binding with distinct title, row and value views. It should then check that titleText, rowLayout and valueText each return the view that was passed for that role.